The dialog_v2 binding classes (confirm, default, input default and double input) resolve their child views through a helper imported from an oddly named `unnamed` package, not through the standard view binding library. That dependency is unclear and sits apart from the `androidx.viewbinding.ViewBinding` interface these classes already implement. The bindings should rely on the standard view binding library's own child-view lookup, so they fit the usual setup. Their checks for a missing id and their class casts should behave exactly as they do now.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to the next resource id and calls `ViewLookup.findChildViewById(rootView, id)`. Buttons, TextViews and EditTexts are cast to their type, and dividers are kept as plain `View`. On the first null it breaks out, and the code after the block reports the id that is missing. The only odd part is where that lookup comes from: `unnamed.ViewLookup`. The androidx view binding library already offers `ViewBindings.findChildViewById(View, int)`, and these classes implement that library's `ViewBinding` already. So the smallest fix is to swap the import and point every call at `ViewBindings`. I keep the call signature, the casts and the lookup order as they are. Wrapping the old helper or writing a new one would only keep a second path alive for no gain.

The order of the lookups decides which id gets reported when several are missing, and the casts still throw ClassCastException when a view has the wrong class. Neither should change, as long as the two lookups behave the same on a missing child, which I should confirm. All four dialog bindings need the same edit. I also need to check that the build declares the androidx viewbinding artifact, search for any other callers of `ViewLookup`, and remove the helper once nothing uses it. A test should inflate each layout and check that every field binds. It should also inflate a layout that lacks an id and check that the exception names the first missing id in lookup order.